The favorite-question presenter and API take parameters with misleading names like id, type, paperId and name. They don't match what each argument ends up as in the request, so callers can't tell which value goes where. The names should describe the actual request fields, with no change in behavior.

Today addCollection(id, type, paperId, name) forwards its arguments to FavoriteApi.addFavorite(appId, subjectId, paperId, firstLevelTag) by position. As a result, the presenter's id is sent as PaperId, type as RelationId and paperId as FenLei, and name is never sent. type also tags the ListCallback. In deleteCollection, id becomes ShouCangId and type only tags the callback. Several of the comments exist only to explain this mismatch.

I'll rename the parameters in both layers so each name matches its key: paperId, questionId (RelationId), paperType or fenLei (FenLei), subjectId (unsent), and shouCangId. I won't reorder the arguments. Keeping every position the same means existing callers keep working without edits, though their argument expressions probably still deserve a look for meaning. With clear names, the explanatory comments can become a short note. A test should pin down that each argument position still lands on PaperId, RelationId and FenLei as before, and that the callback tag is still the second argument.